The popup's design numbers, such as the 336-unit card width, the 44-unit control height and the 0.86 width-to-height ratio, are typed out by hand in several popup classes. Each value should be defined once so that all popups stay in step and a single edit changes them everywhere.

Right now computeDialogSize sets the width to a literal 336. It caps the height at Math.round(336 / 0.86f), which the comment says rounds to 391. It then keeps 24 units free and never goes below 1. The same 336 also shows up in PayPopupLayout and LoginLayoutHelper, and 44 appears in PopupDesign, LoginLayoutHelper and AccountPopupDialog. If someone changes one copy and misses the others, the width measured in the layout will no longer match the dialog size.

I'll make PopupDesign.CARD_WIDTH the one source for the width. The aspect ratio and CONTROL_HEIGHT will live next to the sizing logic as constants on PopupSizer, and the other classes will reference those. ASPECT_RATIO has to stay a float so the division still produces a float and Math.round keeps returning an int. The 24-unit margin stays as it is for now. A test should pin down that the width is 336 and the height never goes past 391. It should also check that 300 available units give 276 and that very small availability returns 1.